When the booth totals response can't be parsed, for example when "totals" or one of its counts is missing, the app silently does nothing and no dialog appears. Users should get a brief error message telling them to try again later, instead of being left guessing.

The response handler in BoothAdapter parses the server reply with a JSONObject and reads obj.getJSONObject("totals"), expecting total_male, total_female and total inside it, before it builds the "Total People Available In Booth" AlertDialog. Any missing key throws. The exception lands in the catch block, which only calls e.printStackTrace(). The user tapped something and sees no reaction at all. I'll keep the existing try/catch and add a short Toast in the catch with "Something is wrong, Please try after some time". That gives one place that covers every parse failure and also any other exception thrown in the block. Checking each key on its own would mean more code and would still miss unexpected failures.

I also need to update the comment above the totals lookup so it says the toast shows and no longer says nothing appears. This callback probably runs on the main thread, as the dialog built there already assumes, so showing a Toast there should be fine. Toast probably needs an import here if it isn't already present. A test should feed a response without "totals" and check that the toast appears and no dialog is shown.